When loading the detail list fails (network error, bad response), the page counter still advances, so the next load skips a page and those entries never appear. A failed load should leave the counter where it was, so retrying fetches the same page again.

Right now DetailListLoader's run builds the form parameters and uses fragment.page++ for the "page" value. That means the counter moves forward as soon as the request is built. If HttpUtil.postForm throws, or parsing the response into JSON fails, the catch block only prints the stack trace. The increment stays, so the next attempt asks for the page after the one that failed. The comment even says the counter moves whether or not the request succeeds.

I could move the increment to the success path, after the updater is posted. But the post-increment is already tied into building the parameter. The smallest change is to decrement fragment.page in the catch block and reword the comment to match. One edge case: the increment happens inside the try, so any exception thrown before that point would also hit the decrement. The parameter-building code that runs earlier is probably too simple to throw, but that is worth checking. Also, page is touched here off the main thread, so overlapping loads could race; I'm not changing that. A test should force postForm to throw and then check that page is back to its starting value and that the next request sends the same page number.